The My Bookings screen sometimes fails to show the user's reservations, because the result can arrive before the screen is listening for it. When results are delivered again, upcoming and past bookings appear twice. The list should load reliably and show each booking once.

Right now onCreate fires reservationManager.getUserReservations straight away, but broadcastReceiver is only registered later, in onResume. If the "BROADCAST_GETUSERRESERVATIONS" reply comes back before that, the screen misses it and the loader probably keeps spinning. The receiver also clears only table, not future and past, so any second delivery adds the same bookings to both lists again.

I'll move the request into a lifecycle callback, right after registering the receiver, so a reply can't arrive unheard. I'll use onStart instead of onResume and guard the call with the existing loading flag, which the receiver sets to false. That way a plain stop and restart doesn't refetch once data is in. If the screen stops before the reply arrives, loading is still true, so it asks again on the next start. Wherever the receiver is unregistered probably needs checking so it pairs with onStart. A test should check that bookings show after opening the screen, and that returning to it never duplicates entries.